The debug session integration tests are flaky. Some tests read variables from the caller's frame, the second stack frame, as soon as task 1 reports suspended with any frames. Sometimes only the initial frame has arrived at that point, and indexing the second frame fails. Teardown is also fragile. The ended launch stays registered with the launch manager, and the debug UI can still be opening source editors for the finished session when the project is deleted underneath them. The tests should wait for the state they actually depend on, and cleanup should leave the workbench clean between tests.

Right now `stopped(task)` waits until `suspendedThread(task)` finds a thread named "Task n" that is suspended, with the target suspended and at least one stack frame. Several tests then immediately take `getStackFrames()[1]` to read `count`, `greeting`, `nums` or `total` from the caller's frame. One frame is enough to satisfy the wait. If the thread is caught at the initial suspend point, or the frames are only partly populated, the second frame isn't there yet and the test throws an index error instead of asserting anything useful.

I'd rather not scatter retry logic through each test. The fix is to make the wait condition express what the test needs. I'll add a frame count parameter to the check: `suspendedThread(task, frames)` requires `getStackFrames().length >= frames`, and `stopped(task, frames)` waits on that. The existing `stopped(task)` stays as a thin wrapper passing 1, so callers that only use the top frame, like the watchpoint name check, behave exactly as before. The call sites that index `[1]` switch to `stopped(1, 2)`. That covers the variables/registers test and both lookups of `total` in the watchpoint test, including the second one after the watchpoint hit. A suspended thread with only one frame now counts as not yet stopped. Any exception thrown while reading threads is still swallowed and retried, so the 30-second timeout stays the only failure mode.

Teardown is the other half. After termination we wait for `isTerminated`, but the launch itself stays registered with the launch manager. That probably keeps debug views and source lookup tied to a dead session into the next test. I'll remove `target.getLaunch()` from the launch manager once termination is confirmed, inside the same null check.

There's also a race with the debug UI. It can still be opening source editors for the ended session when `project.delete` runs, which leaves editors pointing at deleted files or makes the later "no editors" check unreliable. There's no obvious event to wait on for that. So I'll give the UI a short settle period of about one second before deleting the project, using the existing `waitFor` helper with a time-based condition and a 2000 ms cap. That keeps the pause bounded and consistent with how the rest of the file waits. It's a pragmatic delay rather than a precise signal, so I'll note in a comment what it's for.

As for verification, these are already the tests. The variable and watchpoint tests should pass consistently without index failures, and the workbench-restore checks at the end of teardown should find no leftover editors. A single-frame wait must still work for callers that pass no frame count.